In the promotion overview, tapping a leaflet catalog does not reliably open it. The current click handling goes through a generic banner listener with an unexplained numeric argument. Selecting a catalog should open it in the main navigation's catalog viewer, using the catalog's URL. A catalog that cannot be found should not open anything.

The toolbar's catalog button should appear only once the app bar has fully collapsed, because until then the catalogs are still visible in the bar. The Appclusive overview should behave the same way.

The toolbar helpers now live in the util package and need to be used from there.

Right now `showTitle` sets `idConsumer` to `new BannerClickListener(fragment, 3)`. What that `3` selects is unclear, and nothing in this class ties it to catalogs. `onFinishInflate` wires the navigation icon to `ToolbarClickHandler.INSTANCE`. The toolbar setup goes through `ViewUtils.setupToolbar` from `ui.shared`. The app bar already gets a `ToolbarOffsetListener`, but this file does not define how it decides what to show. The Appclusive overview uses a separate `ToolbarAppBarListener(toolbar, 2)` from the dorrilia package, again with a bare number.

I'm replacing the banner listener with a static `openCatalog(fragment, catalogId)` and setting `idConsumer` to a lambda that calls it. It casts the fragment's presenter to `PromotionPresenter` and looks the id up through its `catalogRepository.findById`. If the lookup finds a catalog, it navigates with `MainNavDirections.toBlaetterkatalog().setCatalogUrl(catalog.getUrl())` via `NavHostFragment.findNavController(fragment)`. The viewer is a destination in the main nav graph that takes a URL, so routing through the nav controller fits better than a listener that carries an index. If `findById` returns null, nothing happens. Item clicks before `showTitle` still find no consumer, as the existing comment says.

Next, I'm defining `ToolbarOffsetListener` as a public static nested class of `PromotionOverview`. `AppclusiveOverview` can then use the same rule instead of the numbered dorrilia listener. The rule is: collapsed when `Math.abs(verticalOffset) >= appBarLayout.getTotalScrollRange()`, and every toolbar menu item's visibility follows that flag. One edge case is a bar with a scroll range of 0. It counts as collapsed, so the menu stays visible rather than disappearing for good. `WalletActivity`'s new listener treats the same case that way.

For the navigation icon, I'm setting an empty click listener for now and doing the same in `AppclusiveOverview`. That drops the dependency on `ToolbarClickHandler`. Whether the icon should eventually navigate up still needs a look. The `ViewUtils` import moves to `de.ralmetra.app.android.util`, and the call becomes `applyInsetsListener(fragment.getView(), toolbar)`. `AppclusiveOverview` uses the three-argument form with the title view. Any other callers of the old helper probably need the same move.

Tests should cover three things:
- `openCatalog` navigates to the catalog viewer with exactly the URL of the catalog that `findById` returns, and does not navigate when the catalog is null.
- The offset listener hides all menu items at offset 0 when the scroll range is positive, and shows them at `-totalScrollRange` and beyond.
- The listener shows the menu when the scroll range is 0.